InitCloudCallback's error logging is cluttered. When the extra payload fails to parse as JSON, the exception goes through an unclear cast helper tied to a hard-coded package string before it reaches LogUtils.e. The host-info reflection block also catches a fully qualified java.lang.Exception. Both should read as plain Kotlin without changing behavior.

When the extra string fails to parse, the catch block prints the stack trace, sets debugFlag to 1, and logs through LogUtils.e. The exception it logs first goes through ZeusTransformUtils.preCheckCast with Throwable::class.java and a package string, and the result is then cast to Throwable. In Kotlin, e is already an Exception and therefore a Throwable, so that wrapping does nothing for the type. It only ties this code to a helper whose purpose is unclear. Passing e straight to LogUtils.e gives the same message and stack. The finally block still applies the debug flag on every path. callbackResult still becomes DATA_PARSE_FAIL.

The host-device-info block catches java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so using the short name changes nothing and matches the other catch. I'm keeping the changes this small on purpose: log messages and tags stay as they are. The ZeusTransformUtils import may be unused afterwards and needs a check. A useful test feeds non-JSON extra and checks three things: DATA_PARSE_FAIL is returned, debugFlag is still applied, and the logged throwable is the original exception.